The test MMS client throws away the body of every command it reads and keeps only the command number. It also drops the packet ID byte from data packets. Tests therefore cannot check what the server actually says. One example is whether the file-header reply (command 0x06) reports the right packet size and packet count. Another is whether each streamed packet carries the expected packet ID. The client should keep both, so the streaming tests can assert on them.

In `read()`, when the bytes at offset 4 of the head are 0xb00bface, the client reads 8 more bytes and takes a length from them. It then reads a body of that length into a local `body` array, pulls the command number from bytes 20 and 21, and discards the array. The `Message` doc even states that data is null for commands. For a data packet it records `packetNumber` from the first four bytes and `flag` from byte 5, but it skips byte 4, the packet ID. I'll read the command body straight into `m.data` and read the command number from there. I'll also keep a new `packetId` field taken from `head[4]`. Reusing `data` rather than adding a separate field keeps `Message` small. Its meaning differs by kind, though, so I'll document it: for a command it is the bytes after the first 16, and for a data block it is the bytes after the 8-byte pre-header.

The test needs to decode little-endian ints from the reply, so `littleInt` drops its `private` modifier. For the 0x06 reply, the test should check that the ints at offsets 24+52 and 24+56 of `data` equal the packet size and total packet count. It should also check that every streamed packet's `packetId` equals `PACKET_ID`.